In GameScreen, several methods take parameters with meaningless names such as `i` and `m`. Inside takeDamage, locals like `gfxVol` and `vibTime` make the vibration call hard to read. The code should be readable without tracing callers: parameter and local names should say what the values mean. Behaviour must not change. This is part of a wider naming cleanup across the game classes.

Right now addGold, takeDamage and heal each take a single `int i`, and setState takes `int m`. In takeDamage the damage value is halved and capped at 100 into `gfxVol`, and quartered and capped at 50 into `vibTime`. Both are then passed to `host.midlet.controller.vibrate` along with `now`. The name `gfxVol` is misleading, because the value is the vibration strength, not anything graphical. So I'm renaming it to `intensity` and `vibTime` to `durationMs`. The parameters become `amount`, and setState's becomes `newState`.

This is a pure rename. The arithmetic, the caps, the order of `hudDirty = true` relative to the hp check, and the death handling all stay as they are. Since only parameter and local names change, callers don't need updating. I still need to make sure no field in GameScreen is named `amount`, `intensity`, `durationMs` or `newState`, so nothing gets shadowed. Notably `state` is assigned from `newState`, which is fine. No new test is needed beyond confirming the code compiles and damage, healing and vibration behave as before.